Two test classes each build the same sample payment order field by field: one has a private helper, the other has an inline copy. They should share one definition so pay-flow tests stay in step when the order's fields change.

PolyGameSdkTest has a private static pay() that fills a PayModel. It sets a fresh "cp-" orderId from System.nanoTime(), amount 600, serverId "52", product "p1"/"gems", role "r1"/"hero" and curCode "CNY". PolyChannelJobsTest builds exactly the same order inline in unpaidOrderReachesTheGameAsAFailure. PolyKit is already the shared test kit, and it already has a static role() factory for the RoleModel both tests send before paying. So the natural place for the order is a matching static pay() in PolyKit, next to role(). A base class or a separate fixture file would only add a second shared place.

The values must stay exactly as they are. The assertions depend on them: "未支付 " + orderId + " 6" and "订单 … 金额 6 未支付" come from the 600 amount, and role "r1" matches role(). The factory must return a new object on each call with a new nanoTime-based orderId, because one test pays several times. I also need to import PayModel in PolyKit, delete the private helper, and switch both tests to PolyKit.pay(). The existing assertions already check the behaviour, so no new test is needed.